The gateway and event list screens keep their paging position in a field named `currentAddress`. It is actually the one-based page number sent with each list request. The name reads like a device or network address, which is confusing on screens that also deal with gateways and site ids. Anyone working on paging has to rely on the doc comment to understand it.

The counter should be named as what it is, consistently on every list screen that uses it. Paging behaviour must stay exactly the same: refresh, search, load-more, reload after a removal, and rollback on error.

In this activity the paging counter is `private var currentAddress: Long = 1`. Its KDoc already calls it a "One-based page index sent to getSiteListData". The counter is used in many places:
- Pull-to-refresh, the search box's `onQueryTextChange`, and the reload after a removal all reset it to 1.
- The load-more listener increments it and steps it back when it passes `totalPage.toInt()`.
- The `homepageLiveData` observer checks `<= 1` to clear `map` and to choose `setList` over `addData`, and checks `>= totalPage` to call `loadMoreEnd()`.
- Both error observers decrement it when `loadMorePending` is set and it is above 1.

Everything about it is a page number except its name.

The cause of the confusion is the name. On a gateway list, "address" suggests a device or network address. The `map` of `Information` entries sits close by in the same code. A reader can easily think the field indexes something other than pages. The comments were written to explain it, which is a sign the name fails on its own.

I'm renaming it to `currentPage`. That matches the wording the comments already use ("Page 1 marks a fresh list", "the reported page count") and pairs naturally with `totalPage` and `pageSize`. I considered leaving the name and adding more comments, but the field is referenced in a dozen places and each reference would still read wrong. I also considered a name like `pageIndex`, but it implies zero-based indexing, and that would clash with the one-based semantics and the `<= 1` checks.

The type stays `Long`. `getSiteListData` receives it, and the comment in the observer notes that the comparison with `totalPage` is Long against Long. Changing the type would turn a pure rename into a behaviour change.

The rename has to be purely mechanical. The advance-then-undo logic in the load-more listener, the `loadMorePending` rollback in `error_2` and `errorStringRes_2`, and the reset-to-1 paths must keep the exact same comparisons and order. The explanatory comment in the load-more listener names the counter, so it needs updating too. Otherwise it will refer to a field that no longer exists. I still need to check that nothing called `currentPage` already exists in this class or in `BaseActivity`, since a clash there would silently change which variable is read. The same goes for the other screens.

The same counter name appears in the sibling screens: `GatewayListFragment`, `GatewayCenterFragment` and `AllEventFragment`. I'm renaming it in all of them at once so the paging code reads the same everywhere. `GatewayCenterFragment` passes the counter along with its filter arguments. `AllEventFragment` keeps it as an `Int` and passes it to `getAllEvent` with `pageSize`. Those types stay as they are. A project-wide search for the old name should come back empty afterwards.

Since behaviour must not change, a test should pin down the paging contract rather than the name:
- Page 1 replaces the adapter list and clears the map.
- A later page appends.
- Reaching `totalPage` ends load-more.
- A load-more attempt past `totalPage` leaves the counter on the last real page.
- An error during a pending load-more steps the counter back by one.
- Refresh and search restart from page 1, with the search key dropped on refresh and kept on reload after removal.